The theme customization content provider passes bare numbers to Android APIs. It builds its URI matcher with -1, opens image files with 268435456, and writes the wallpaper copy with mode 0. A reader has to look up what each number means. Replace them with the framework's named constants so the intent is clear, without changing how the provider behaves.

Three calls in ThemeCustomizationProvider use raw integer literals where Android defines named constants. The static UriMatcher is built with -1, which is the value of UriMatcher.NO_MATCH. The image file is opened through ParcelFileDescriptor.open with 268435456, which is 0x10000000 and is ParcelFileDescriptor.MODE_READ_ONLY. The wallpaper copy is written with openFileOutput("user_perfer_bg.jpg", 0), and 0 is Context.MODE_PRIVATE. Each literal equals its constant, so swapping in the names changes nothing at runtime. It only makes clear that images are served read-only and that the stored background stays private to the app.

I'm keeping this to a like-for-like substitution. Redefining local constants or reworking the calls would add code without adding clarity. The file already uses Context through `application`, so the Context import probably exists, and UriMatcher and ParcelFileDescriptor must already be imported for the calls to compile. I still need to confirm the Context import. There's no behavior to test beyond the existing suite. A check that openFile returns a readable descriptor and that unmatched URIs still resolve to no match would cover it.